The dynamic detail comment view model no longer builds against the reworked comment model and the list-event type. The comment line now exposes its root node, its node id and its "is root" and "is reply" checks as methods, not properties. Its sub-comment list is typed read-only. The comment-list insert event has a new name. The view model still has to handle reply insertion, secondary paging, posting and deletion exactly as before, with the same request parameters and list events. Otherwise the detail page's comment section stops working.

Today the view model reads `rootCommentNode`, `commentNodeId`, `isRootComment` and `isReplayComment` on `DynamicCommentLine` as properties. It also mutates `rootLine.subComments` directly with `add` and `removeAll`. It posts `CommentListEvent.Insert2` for new comments. The model now offers `getRootCommentNode()`, `getCommentNodeId()`, `isRootComment()` and `isReplayComment()` as functions, and `subComments` comes back as a plain `List`, so every one of those call sites fails to compile. The event type now carries the insert case as `Insert`, so both posting sites need the new name.

The accessor changes are mechanical, but each call site has to stay correct. In the reply-insert path the root is read once and the `when` switches on `isReplayComment()`. In paging, `lastCommentId` comes from the last item's root node. The secondary load reads and advances `pageId` on `getRootCommentNode()` and clears its `canLoadMore`. Posting uses `getCommentNodeId()` for `parentCommentId`, `isRootComment()` to choose type 1 or 2, and `getRootCommentNode()?.getCommentNodeId() ?: 0` for `rootCommentId`. Deletion finds the target by `getCommentNodeId()` and, for non-root targets, walks to the root. The nullable chains such as `target?.getRootCommentNode()?.getCommentNodeId()` keep the same fallback of 0, so a root post still sends `rootCommentId` 0.

For `subComments`, one choice is to ask for the model to expose a `MutableList` again. That goes against the read-only typing the model now chooses. Another is to build a new list and assign it back. That needs a setter, and it would break anyone holding the old list reference. The `rootLine.subComments.last() == replyTarget` checks and the load-more bookkeeping also expect the same list instance to grow in place. So I cast to `MutableList<DynamicCommentLine>` at each mutation site: the `add` calls at index `subIndex + 1`, at 0 and at the end, the append loop in secondary loading, and the `removeAll` in delete. Reads like `last()`, `find` and `isEmpty`-style checks need no cast.

The cast has one risk. If the model ever hands back a truly immutable list, such as `emptyList()` or a `listOf` result, the cast succeeds but the mutation throws `UnsupportedOperationException` at runtime. I still need to check how `subComments` is created and filled when parsing, and whether a fresh root line starts with a mutable backing list. That matters most for the reply-to-root branch that calls `add(0, item)` on a root with no replies yet.

Outside this class, the fragment's event handler has to match on `CommentListEvent.Insert` instead of `Insert2`. Its scroll-to-top behaviour for position 0 should stay the same. Any other consumer of the old event name or the old property-style accessors will probably need the same treatment, so a project-wide search for `Insert2`, `rootCommentNode`, `commentNodeId` and the `is…Comment` properties is worth doing.

Tests should pin the behaviour, since the logic itself should not move. Replying to a root with no subcomments inserts at the front of `subComments`. Replying to the last reply that had `canLoadMore` moves that flag and the remaining count onto the new item and emits a Change plus an Insert in one Batch. Posting a root comment emits `Insert(0, item)`. The request carries type "1" or "2", plus `parentCommentId` and `rootCommentId` as before. Secondary loading advances the root's `pageId` even on a null response. Deleting a reply removes it from `subComments` and hands the load-more row to the new last reply or to the root.